The prompt samples view-model factory, like its sibling factories, is declared against types named `h.a.d` and `j.a.a`. It is unclear what those names mean, and they match nothing a reader or the injection setup would recognise. These factories should be written in terms of the standard Dagger factory and `javax.inject` provider types. That makes the wiring readable and consistent across all screens.

Today `PromptFactory` implements `d<PromptSamplesViewModel>` and stores two `j.a.a` handles, one for `IFireRepo` and one for `AnalyticsTracker`. Its `get()` builds a fresh `PromptSamplesViewModel` from the repo and the tracker, with no Context or Navigator. The static `create` just forwards both handles to the constructor. The behaviour is fine. The problem is that the type names say nothing, so anyone reading or wiring these factories has to guess that `d` is a factory and `j.a.a` is a provider. I want to state that directly with `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to adding local aliases or adapter wrappers, which would keep the unclear names alive and add a layer of indirection.

The construction logic stays as it is. Only the imports and the declared types of the fields, the constructor, `create` and the implemented interface change. I still need to check that the unchanged body of `get()` reads each handle through a method that `Provider` actually has. The same swap goes into `PremiumSettingsFactory`, `PromptDialogFactory`, `PlacesDetailFactory`, `LoginWithPhoneFactory` and the other factories. Callers that build these factories probably pass `j.a.a` instances and need a look too. A test should check that `create` with stub providers gives a factory whose `get()` returns a new view model built from those stubs on every call.